In the action sheet's MenuItem, the integer field and constructor parameter are called "type", but the value is really the text colour of the row. The name misleads anyone building menu items. It should say what it holds, and the class documentation should match.

MenuItem keeps a title, an int called type, and a MenuItemHandler. ActionSheet reads menuItem.type into a local named color when it builds each row's TextView. So the value has only ever been used as a colour. The name type implies some category or enum, and callers could easily pass the wrong thing. I'm renaming the field and the constructor parameter to color and rewriting the class Javadoc and the field comment to match. I'm choosing a plain rename over a new colour type or an enum because behaviour stays exactly the same.

The field is package-private, so ActionSheet's read of it has to follow the rename. While I'm there, I'll drop the redundant cast on items.get and replace the magic gravity 83 with Gravity.BOTTOM | Gravity.LEFT. Positional callers of the constructor need no change, though other code in the package may touch the field directly and still needs a check. A test should build a MenuItem with a known colour and confirm that the rendered row uses it.